Sorting the trip-log device list can crash with "Comparison method violates its general contract!" and can otherwise order devices inconsistently. Devices should reliably list connected ones first, then connectable but unconnected ones, then non-connectable ones, without crashing whatever mix of devices is present.

The comparator that sorts mDevices is not consistent. When o2 is connected it returns 1 even if o1 is also connected, so two connected devices each claim to be greater than the other. When o2 is not connectable it returns -1 even if o1 is not connectable either. Swapping the arguments does not flip the sign, which breaks the comparator contract. Collections.sort can then throw an IllegalArgumentException or give an order that depends on the input order. The intended order seems clear: connected, then connectable, then non-connectable.

Rather than patching each nested branch, I give each device a rank: 0 for connectable and connected, 1 for connectable only, 2 for not connectable. Then I compare ranks with Integer.compare. This is symmetric and transitive by construction. Devices with equal rank return 0, and since Collections.sort is stable, they keep their existing relative order. A test should sort a mixed list with several devices in each group, check the grouping, check that sorting does not throw, and check that compare(a, b) equals -compare(b, a).